The item-click callback used by HomeActivity is built on classes with unclear names (k1.u_2, z1.l_2, y1.l_2) instead of the standard Kotlin function and Unit types. This makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. It should behave exactly as it does now.

Today HomeActivityItemClick extends z1.l_2 and implements y1.l_2. Its invoke casts the argument to MovieItem, calls onItemClick, and returns u_2.a. From that shape, l_2 is probably a lambda base class, y1.l_2 a one-argument function interface, and u_2.a the Unit singleton, but the names say none of this. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am keeping the Lambda-plus-Function1 shape rather than switching to a plain Java interface or lambda, because HomeActivity probably hands this object to code typed as a Kotlin function. The sibling callbacks (HomeActivityPlayerOpener, ServerExtrasAction, GuideLoadCallback, and the two-argument ShortEpg callbacks) get the same treatment, so they should move together.

The cast to MovieItem still throws on an argument of any other type, though the class comment says only that the argument must be a MovieItem. Any call site that declares or constructs these objects through the old y1.l_2 type needs checking. A test should invoke the callback with a MovieItem and confirm that onItemClick runs, that invoke returns Unit.INSTANCE, and that the instance is a Function1.